Several screens import helpers from the shared utility packages under cryptic one- or two-letter names such as `o`, `a_2`, `p` and `d0`. Nobody can tell what an import refers to without opening it. Imports should name these helpers by what they do, so the code is readable and maintainable.

In this file, the barcode-scanner view imports `com.microsoft.clarity.oo.o` as `ViewIds`, `uv.a_2` as `AppConstants` and `uv.o` as `PermissionUtils`. The aliases hide names that carry no meaning. The helpers themselves are getting descriptive names across the utility packages: `ViewIds`, `AppConfig`, `LocationPermissionHelper`, `Logger`, `MessageUtils` and others. Every importer has to point at the new names, or it stops compiling. I switch `ViewIds` to a direct import because the alias then matches the class name. I keep the `AppConstants` and `PermissionUtils` aliases so the body of this file stays untouched and the risk stays low.

The same `uv.a_2` → `AppConfig` and `uv.o` → `LocationPermissionHelper` mapping has to hold in every file. The map, web-festival, SMS verification, phone entry, chain store, home and sign-in screens need the same treatment. `uv.a as hide` elsewhere probably still needs a look. A clean build is the real test, and it should show that no reference to the renamed single-letter names is left.